The text-to-speech callbacks in PredInDetailActivity take a parameter named p1, which says nothing about what it holds. It should be named for the utterance ID it carries. The sibling activities are getting the same cleanup for onInit, so the callbacks read consistently.

In PredInDetailActivity, the UtteranceProgressListener set on textToSpeech overrides onStart, onDone and onError, and each takes a String called p1. The framework passes the utterance ID in that argument. With the name p1, anyone reading onDone or onError has to look up the signature to learn what it is. None of the three bodies reads the argument, so renaming it to utteranceId changes only how the code reads. The runOnUiThread blocks, the marking of the file as written, and the dialog handling in onError all stay as they are.

I am doing a rename only. I don't plan to start using the ID, for example to filter callbacks, because that would change behaviour. The same rename from a placeholder to a meaningful name is happening to onInit in MonthPredictActivity and DailyPredictActivity, where i becomes status. There is no new behaviour to test. A successful build and the existing speak flow working as before is enough.